The live-stream anchor screen reacts to EventBus messages by switching on bare integers: 51700, 53900, 92400, 69300, 50600, 52800, and 28600 on the account-logout path. Nothing at the switch says what each number means. The only way to find out is to look up whoever posts that event somewhere else in the app. Typos or drift between the sender and this receiver go unnoticed. The codes should be referred to by the same shared, named event definitions the rest of the app uses, so the handlers are readable and stay in step with the senders. Behaviour must not change.

Right now the userEventBus handler in LiveAnchorActivity switches on entity.getType() against hard-coded integers. 51700 sends custom message cmd 8. 53900 parses the payload with Boolean.valueOf and applies mirroring through mLiveRoom.switchMirror. 92400 stores closeChat and calls setGroupAttributes. 69300, 50600 and 52800 send cmds 11, 6 and 7. A second handler stops publishing when it sees 28600. Only two of the cases carry a Chinese comment (mirror, disable chat), so the rest are opaque. If a sender changes its code, this screen silently stops reacting.

The project already has a shared event-constants holder, com.netease.nim.yunduo.constants.CommonEvent. I'll import it and replace each literal with the matching constant. LIVE_CANCEL_PRODUCT, LIVE_SEND_MIRROR, LIVE_CLOSE_CHAT, LIVE_FORBIDDEN_WORDS, LIVE_EXPLAIN_PRODUCT and LIVE_SEND_COUPON cover the six live events, and EVENT_OUTACCOUNT_SUCCESS covers the logout event. I could define local constants in the activity instead, but that would only move the magic numbers. It would not tie this receiver to the definitions the senders use. Using the shared class makes the link explicit.

Before relying on it I still need to confirm two things in CommonEvent. Each constant must hold exactly the value it replaces, so 51700 must equal LIVE_CANCEL_PRODUCT and so on; otherwise a case silently changes meaning. Each must also be a compile-time int constant (static final int), or it can't be used as a case label. Two constants that happen to share a value would become a duplicate-case compile error, which is a useful check in itself. The case bodies, the cmd numbers passed to sendCustomMessage, and the null/early-return guard in the second handler stay as they are. A test should post each event type through EventBus and check that the same cmd number is sent, that mirroring and chat closing still trigger, and that the logout event still stops publishing.